The layout toggle in the video list screen, and in the sibling list screens, keeps its state in a flag named isGrid. That flag is true while the linear list is showing and false while the 4-column grid is showing, so the name says the opposite of what it means. The comments have to explain this backwards pairing every time. Anyone reading or changing the toggle can easily get it wrong. The flag and the adapter call that receives it should be named for what they actually mean. The toggle's behaviour must stay exactly as it is now.

Right now VideoFileListActivity starts with isGrid = true and passes it to the adapter through setGrid during setup. On a right_ib_1 press, a true flag turns into false, the icon becomes ic_list and a GridLayoutManager with four columns goes in. Otherwise the flag goes back to true, the icon becomes ic_grid and a LinearLayoutManager goes in. After that the list is sorted, handed to the adapter along with the flag, and the adapter is attached again. The logic itself is fine. The problem is that true means "linear list", and the comment above the toggle exists mostly to warn about that.

I could flip the boolean's meaning and keep the name. That would mean inverting every condition, the starting value, and whatever branch the adapters use to pick a row layout, and it would be easy to miss one. The safer move is a pure rename. The field becomes isList and the adapter setter becomes setListView, and every value and branch stays as it is. The comments then read naturally.

The same field and call exist in SDCardListActivity, DownloadListActivity, AudioFileListActivity and ScreenShotListActivity, so they get the same rename. The adapters (VideoFileListAdapter and the others) have to rename setGrid to setListView too, or this won't compile. Their internal field and the check in onCreateViewHolder probably need a look so they still pick the square cell layout only when the flag is false. A test should check that the screen starts with a linear manager and the ic_grid icon. One tap should give a 4-column grid with ic_list, and a second tap should give the linear list again.